The method in PriorToolbox that builds the relevant-priors table parameters holds its list of pass-through request parameter names in a local called "pools". The name suggests something the list is not, which misleads readers. Rename it to match what it holds, without changing any behaviour.

The method builds a RelevantTableParams from imSession.imRequest. It sets the default fields, a default sort on d_DATE, page 1 and 20 rows per page. It then hands over an array of parameter names (cStudy, cRelevName, cLocalOnly, cOpenSingle, cBack) through setExtraParams. That array lives in a local called "pools", which has nothing to do with what it holds. These are extra request parameters to carry along with the table, so the name should match the setter it feeds. "extraParams" does that and leaves no doubt about the purpose.

This is purely a rename of a local. The contents and order of the array stay the same, and so does the call to setExtraParams, so runtime behaviour does not change. Because the variable is local, no other code refers to it and nothing else needs editing. No new test is needed. At most, an existing test that checks the extra params on the returned object should still pass unchanged.